Several Robolectric reader and export tests each repeat the same fixture. Each one signs in Emmy Noether against a reference server and marks the app as paid, stops the server afterwards, and adds the "Ideal Theory" (1921) document with its PDF. When that setup changes, every copy has to be edited in step. The tests should share one fixture so each test body holds only what is particular to it.

Today LibraryArchiveExportTest keeps its own EMAIL constant and a ReferenceServer field. Its @Before starts the server through AppDriver.startSignedIn with the Noether credentials and then calls AppDriver.setPaid, and its @After stops the server. The test itself calls server.addDocument with the Ideal Theory JSON and then server.addFile with "ideal.pdf". ReaderSyncTest, ReaderInkTest, ReaderHandwritingTest, ReaderNotesExportTest and ReaderStickyNoteTest carry the same boilerplate word for word. I want a JUnit base class, SignedInPaidTest, that owns the setup and teardown and exposes EMAIL and server to subclasses. ReaderSyncTest still calls server.addAnnotation, so those two have to be visible to subclasses. The base class also gets a helper, addIdealTheory(byte[] pdf), that adds the document and attaches the file and returns the id.

I prefer inheritance to a JUnit rule here because every one of these classes uses the same lifecycle and reaches into the server directly. The test runner annotation stays on each subclass, and @GraphicsMode stays on the subclasses that have it, since not every test uses native graphics. The PDF bytes stay as a parameter so that callers still build their own. Once the fixture moves, the After, Before and ReferenceServer imports in this file are dead. RuntimeEnvironment is still needed where the test body uses it. The existing assertions about the archive contents act as the check that the refactor keeps behaviour unchanged.